The space reply list crashes when an item is bound before the reply list's inner list has been set. Even though getCount already handles that case, binding still fails. Rows should bind from the plain replies alone whenever that list is absent.

getCount already treats a null replyList or a null replyList.list as "only replies", returning replies.size(). The comment there even admits that bindReplyText still reads replyList.list unconditionally, so it must be set first. bindReplyText computes replyListSize from replyList.list.size(), which throws a NullPointerException in exactly the state getCount says is valid. Positions below replyListSize index replyList.list, and the rest index replies, offset by that size.

The smallest consistent fix uses the same null check getCount uses and treats replyListSize as 0 when the list is missing. Then position < 0 is never true, the replyList.list branch is never taken, and every position falls through to replies. I'm not adding a separate early branch, because a zero size already gives the right mapping. I'm updating the getCount comment to match. A test should bind rows with replyList null and with list null and check that position n yields replies.get(n). It should also keep the existing 3-item case, where position 4 maps to replies.get(1).